Our Robolectric tests share the app's static state (the loaded item list and the current index) across test methods, so results depend on run order. Every test class, the launcher start test included, should start from a clean slate.

StartTest runs under RobolectricTestRunner and reads the application through RuntimeEnvironment.getApplication(), casting it to MainAPP itself. Robolectric creates a fresh application for each test but keeps MainAPP's statics, such as items and thisIndex. With new tests that toggle favourites and pick items, whatever one test leaves in those fields leaks into the next. Resetting them inside each test class would duplicate the cleanup. So I am moving the runner, an @After that clears items and resets thisIndex to -1, and an app() accessor into a shared abstract AppTest base. Every test class then extends it, StartTest included.

For StartTest the change is mechanical. It drops @RunWith and the RuntimeEnvironment import, and it gets the launch intent through app(). Its assertion stays as it is: building the launcher activity still has to throw EncryptionOperationNotPossibleException. The test should pass whether it runs alone or after the other suites.